In AdListView.onScrollStart, a local boolean called `flag` records whether the screen is wider than it is tall. That value decides whether each site item shows its right edge. The generic name hides this meaning. Rename it so the scroll-start logic reads clearly, with no change in behaviour.

Today onScrollStart sets `flag` to true when the engine's screen width is greater than its height, and false otherwise. It then walks the child views. For each site item, if `isShowRightEdge()` differs from `flag`, it calls `setDesktopMode(flag)` and sets `i` to 1. So the value is really the desired right-edge state, based on landscape orientation. Naming it `showRightEdge` makes the comparison with `isShowRightEdge()` read plainly. The neighbouring ad views are getting the same kind of cleanup, with `flag` becoming `changed` and `i2` becoming `index`.

This is a pure rename. The comparison, the else branch, and the `j >= 1` guard all stay exactly as they are. Square screens still give false because the test is strictly greater-than. I'm leaving `i` and `j` alone for now, since their roles need a closer look. No new test is needed. Existing behaviour for landscape versus portrait toggling of desktop mode should stay the same.